Query's equals relies on a project-local ObjectUtils helper for null-safe field comparison, while much of the codebase already uses Kotlin's Intrinsics for the same job. Consolidate on one comparison helper so equality code is uniform, and keep Query's equality semantics unchanged.

Query.equals casts the other object and compares queryText, origin, target and area in turn, each through ObjectUtils.areEqual, returning false on the first mismatch and the last comparison's result otherwise. The same null-safe comparison already exists as Intrinsics.areEqual, which other classes (the waypoint measure policy, for example) call directly, so keeping a separate app.support helper only duplicates it. I'll switch the import and the four calls to Intrinsics.areEqual. SsoData and ARPoint get the same treatment, and ObjectUtils can probably go once every caller is converted, which still needs a project-wide look.

The risk is a semantic drift: both helpers should treat two nulls as equal, one null as unequal, and otherwise defer to equals. A test should pin that Query instances with identical fields, including null fields, compare equal, that a difference in any one of the four fields makes them unequal, and that hashCode still agrees with equals.